TabHomeFragmentNew carries several explicit casts that add nothing. The fragment is declared with TabHomePresenter as its presenter type, yet getPresenter() results are still cast to TabHomePresenter. Guide and list items taken from growth operation data are also cast to the types their collections already hold. These casts clutter the code, draw IDE and lint "redundant cast" warnings, and suggest a type uncertainty that does not exist. I want them removed with no change in behaviour.

The fragment extends BaseParentFragment<TabHomePresenter>, so getPresenter() already returns TabHomePresenter at compile time. That makes the casts in front of pendingExposures.add(adBean) and findBrandProgressIndex(mHomeAdapter.getData()) noise. Elsewhere in the same file the code already calls getPresenter().getFeedCount() with no cast. In the growth-up click handling, temp.getGuides().get(0) is cast to GrowthUpOperationBean.Guide, and temp.getList().get(clickType) is cast to GrowthGroupPhotoBean. The comment before the second cast says the code assumes every list entry is that type.

Dropping the casts on the element lookups only compiles if getGuides() and getList() return lists typed with those element types. If either returns a raw List or a wider type, the cast is not redundant and has to stay. So before touching those two sites I need to check the declarations in the bean classes. If the lists are properly typed, the casts are no-ops at runtime, because generic erasure already puts a checkcast at the use site. Removing them then changes nothing about null handling or ClassCastException behaviour. The existing null checks on guide and item, and the bounds check on clickType against temp.getList().size(), stay exactly as they are. The comment about the cast assumption may be worth a second look afterwards, since there is no longer an explicit cast to refer to.

No other file needs to change. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. Existing tests for ad delayed exposure, brand progress insertion and the growth guide/photo click paths should pass unchanged.